Fragment-manager references in the coupon dialog code, and in other call sites and signatures across the app, are declared with the unclear type name `androidx.fragment.app.e`. This makes the code hard to read. They should use the proper `androidx.fragment.app.FragmentManager` type name consistently, so readers can tell what the object is.

In `CouponDialogHandler`, `clearDialogResults` stores `fragment.D()` in a local typed as `androidx.fragment.app.e`. It then calls `f(...)` on that local with the three coupon request keys. The `MakeBet` branch does the same with a local called `D`. The type name says nothing about the object, even though it is plainly the fragment's manager. I want the declared type to read `androidx.fragment.app.FragmentManager`. Only the declarations change. The calls on the object, the keys and the control flow stay exactly as they are.

This only works if the whole project agrees, so I'm renaming the type everywhere at once. That covers `FragmentPopAction.attach`, `DayExpressNavigator.showDailyTaskOnboarding`, `GifResourceEncoder.showMenuDialog`, `MaxLifecycleEnforcer`, `CleanupAction` and other similar locals. The Kotlin lookup `e.H(view)` becomes `FragmentManager.findFragment<Fragment>(view)`. Other callers probably still need a look. The best check is a full compile, plus existing dialog tests showing that the result keys are still cleared.